The code that loads the bottom native ad on the file list screen puts the CTA color and background color into local variables called `string1` and `string2`. These names say nothing about what the values are. The variables should have descriptive names, so anyone reading the ad configuration can see which value is which. Behavior stays the same.

In `FileListActivity`, the native ad block reads `AdConfigConstants.nativeCtaColor` into `string1` and `AdConfigConstants.nativeBackgroundColor` into `string2`. It then passes both, along with the container, `true`, the ad unit id and the corner radius, to the `NativeAdEngine.NativeADConfig` constructor. Two adjacent String arguments with meaningless names are easy to swap by mistake, and a reader has to trace back to the assignments to see which is the CTA color. I'm renaming them `ctaColor` and `backgroundColor`, which match the constants they hold.

Inlining the constants straight into the constructor call would also work. Named locals keep the call readable, though, and follow the style already used for `adUnitId` and `value`. The argument order stays exactly the same, so nothing changes at runtime. No test is really needed beyond the code compiling. Other screens probably repeat the same pattern and are worth a look.